When a DataHolder's data source is switched by name, the cached live source and the properties from the previous model stay behind, so the new model can read stale data. Switching by name should drop them. A live source that was supplied directly without a model, such as a sub report's master cache, must still be kept.

Today setDataSource(String) only looks up the new model through RenderStack.current().getDataSource(name), assigns it to m_DataSource and logs a warning if it is not found. It never touches m_IDataSource or m_Properties, and the existing comment says so: setDataSource(DataSource) clears both, this overload does not. So once a model has been set and a live source cached for it, renaming to another model leaves the old live source and old properties attached. I can't simply clear both every time, because an m_IDataSource handed in through the constructor or setIDataSource with no model (a sub report's master cache, for example) must survive.

My rule is to clear m_IDataSource and m_Properties only when m_DataSource is already non-null. That means the cached state belongs to a previous model. The clearing happens before the name check, so an empty name after a model also resets the state. Tests should pin both cases: switching models clears the old live source and properties, and a first call on a holder built with a bare live source keeps that source.